The component wiring in `initialize` uses chained declare-and-assign statements like `ApplicationProvider applicationProvider = this.applicationProvider = new ...`. This creates a local variable that shadows a field of the same name, which is confusing and invites mistakes. The fields should be assigned directly so each provider exists once. The same cleanup is wanted in the sibling components that use this pattern.

In `initialize`, the application provider and the error handler provider are each built with a chained assignment. It declares a local with the same name as the field and assigns the new provider to both at once. The factory calls that follow, `WpTypeSetPicModelFactory.create` and `WpTypeSetPicturePresenter_Factory.create`, then receive the local rather than the field. Both hold the same object, so the behaviour is correct today. Still, a reader has to work out that the two names point at one instance, and a later edit to one and not the other would drift silently. The other providers in this method, such as `repositoryManagerProvider` and `gsonProvider`, are already assigned straight to their fields. So the fix is to make these two lines match: assign the field and let the factory calls use it. Keeping the local and dropping the field would be worse, because the field is probably read elsewhere in the component.

Nothing changes at runtime. The same instances reach the same factories, in the same order, and the `DoubleCheck` caching of the model and presenter is untouched. `WpTypeTypeComponent` gets the same edit for its `applicationProvider`. Other components should probably be checked for the pattern. A test only needs to confirm that injection still yields one shared presenter and model per component.